The role-map lookup breaks when given no roles. An empty role list throws an exception, and a null list produces an "in ( )" clause that the database rejects. Both cases should instead return no matches, so callers with no roles get an empty result rather than an error.

Right now the guard only checks `roles != null`. With an empty list, `rolesSize` is 0, so `currCntrSize` becomes -1 and `roles.get(currCntrSize)` throws an index exception. With a null list the block is skipped, `csvString` stays empty, and `whereClause` ends up as "CHIMES_EA_ID in ( )", which is not valid SQL. I'll tighten the guard to also require `!roles.isEmpty()`. Then, when building the clause, I'll substitute the literal "null" whenever `csvString` is empty. "CHIMES_EA_ID in ( null)" is valid and matches no rows, because nothing compares equal to null.

I could return an empty result early instead. But keeping the single query path means the mapping and result handling later in the method stay untouched, so this is the smaller change. Tests should cover three cases. A null list and an empty list should both run without error and return no rows. A populated list should still produce the same comma-separated numeric clause as before.